Play type is passed around the player code as bare integers 0 to 3, and each adapter, fragment and service switches on those literals. Readers have to guess which number means live, archive, VOD or clip, and a mistyped value goes unnoticed. The branches should read by meaning without changing behavior.

In VideoQualityListAdapter the bind code switches on mPlayType. Case 0 reads getVideoQuality. Cases 1, 2 and 3 read getVodVideoQuality. Any other value reads neither and keeps the initial strQuality. VideoSettingListAdapter, VideoSettingFragment and PopupPlayerService branch on the same literals. From how they are used, 0 is on-air, 1 is archive, 2 is VOD and 3 is clip. I will refer to them by named values in Constants (PLAY_TYPE_ONAIR, ARCHIVE, VOD, CLIP) and import Constants here. Constants is already the home of things like COUNT_DOWN_AD_STATE, so the names belong there. An enum would be stronger, but mPlayType is probably an int carried through intents and setters, so I would have to touch every caller.

The names have to be compile-time int constants, or they cannot be used as case labels. Their values must stay exactly 0 through 3 so the mapping is unchanged. A test should check that each type still reads the same preference as before, and that an unknown type still keeps the default quality.